Several search and radar list screens no longer compile against the current pull-to-refresh list view: they attach their adapters in a way the view does not support. They should build again and show their results exactly as before. The live-booking subscribe dialog callback should also stop using a nullable reference.

In this fragment, the pull-to-refresh page gets its adapter through Kotlin property syntax (`adapter = resultAdapter`) inside an `apply` block. The view probably no longer exposes a matching getter and setter pair for the adapter, so property access does not resolve to its setter. Calling `setAdapter(resultAdapter)` explicitly targets the method the view does provide. The same pattern sits in the video, article, radar focus, company, park and hot-list fragments, so I change them all together. A compile check plus a quick look at each screen showing results and handling refresh should confirm nothing else moved. The park fragment's `viewModel.loadData()` call is going away in the same pass, so I still need to confirm where that screen's first load is now triggered.

The booking click builds the subscribe dialog while holding it in a nullable `var` that starts as null, only so the lambda can dismiss it. A `lateinit var` states the real contract: the lambda runs on user action, after the assignment has finished. That lets `dialog.dismiss()` drop the null-safe call without changing behaviour.